The widget code imports `WidgetStrings` under misleading aliases: `WidgetCache` in the calendar-today widget, `AndroidWidgetCompat` for `WidgetStrings` and `WidgetTheme` for `WidgetStyle` in the event-week widget. Readers can't tell what is being called. Widget code should refer to these helpers by their real names.

In `CalendarTodayGlanceWidget`, `app.widget.theme.WidgetStrings` is imported as `WidgetCache`. The only use here is `WidgetCache.formatDate(context, currentDate)` to build the display date. The alias suggests a cache, but the object holds string and date helpers, which is misleading. The event-week widget file has the same problem: `WidgetStrings` is aliased to `AndroidWidgetCompat` and `WidgetStyle` to `WidgetTheme`. Since that file is being cleaned up too, I'm doing both.

The fix is to drop the `as` alias, import `WidgetStrings` directly, and call `WidgetStrings.formatDate`. I'm not renaming the object itself, because its real name already fits. Behaviour doesn't change, since the same function is called with the same arguments. I should still search this file for any other `WidgetCache` reference, or the build breaks. A test isn't really needed beyond compiling, but the date display should render exactly as before.